The fields list screen reads whether every displayed field is selected as if it were a property on the list adapter. The adapter no longer offers that check as a property but as a function taking no arguments, so the screen no longer compiles. This blocks the select-all toggle, the action toolbar's select-all icon, and the refresh that runs when search or group filtering changes the visible rows. The screen should build again and keep the same select-all behaviour as before.

In this fragment, the adapter's "all displayed selected" state is read in four places. One is the selection-changed callback that updates the action toolbar title and icon. One is changeActionMenuSelectAllState, which picks between the ict_deselect_all and ict_select_all icons. One is the select_all menu handler, which either clears the selection through mViewModel or force-selects adapter.allItems. The last is the onDisplayableItemsChanged hook. Each of these reads isAllDisplayedSelected as a property. The adapter now exposes it as a function, probably so that it is computed fresh from the current display set instead of looking like a stored field. So every one of these reads must become a call.

I could add a property getter back on the adapter so that callers stay as they are. I would rather not. It would keep two ways to ask the same question, and it would hide the fact that the value is worked out each time. Updating the four call sites is small and keeps the adapter's surface clean.

The behaviour should not change. The toggle still clears when everything visible is selected and otherwise selects all. The icon still follows the visible set after filtering. The odd point is that changeActionMenuSelectAllState ignores its allSelected parameter and asks the adapter again. That is not what this work is about, so I leave it alone. I should still check other users of the adapter for the property form. A test should check that the select-all icon and toggle agree with the visible selection before and after a filter change.